The recently-added manga view holder has needless temporaries. The watch count is formatted into a local and then stringified again, and the mobile flag is copied into a capitalised mutable var before the check. Tidy this so the binding code reads clearly, with unchanged behaviour.

In the bind code of VH_RecentlyManga, `DecimalFormat("#,###").format(item.izlenmeSayisi)` already returns a String. Storing it in `decim` and calling `toString()` on it adds nothing. In the click listener, `item.mobildeOlsunmu` is copied into `var Mobildeolsunmu : Boolean`, which is never reassigned. The name also breaks Kotlin casing conventions and probably draws a "could be val" warning. I can inline both: assign the formatted string directly to `txt_watchCount.text`, and test `item.mobildeOlsunmu || LoginSettings(itemView.context).check()` directly.

Short-circuiting is kept exactly. When the item is flagged for mobile, the login check is still skipped. When it is not, the check still gates opening MangaProfileActivity. Formatting output is identical, since the same pattern is applied to the same value. This is part of a wider cleanup of dead locals; the SplashScreenActivity failure handler drops an unused message as well. No new tests are needed beyond confirming the count text and the login-gated navigation behave as before.